The spawn predicates for the night monsters cast the level to ServerLevelAccessor, even though a ServerLevel pattern variable is already bound in the same expression. The cast is redundant and distracting, and the comments have to explain why it can't fail. Clean this up so the spawn checks read plainly and behave exactly as they do now.

Today ShadowStalkerEntity.canSpawn first requires block light under 4. It then tests `level instanceof ServerLevel serverLevel` and checks `serverLevel.m_46462_()` for night. Only after that does it pass `(ServerLevelAccessor) level` into m_219013_. The pattern variable serverLevel is already typed as ServerLevel, and because the && chain short-circuits, the cast is only ever reached on a ServerLevel. So I can pass serverLevel directly. That drops the cast and the ServerLevelAccessor import, which becomes unused here. I'm keeping the short-circuit order and all the conditions. Any non-ServerLevel accessor still returns false, and the light band stays 0 to 3.

The Javadoc currently spends a sentence justifying the cast, so I'm trimming it to the ordering, the non-ServerLevel result, and the light bound. HollowHuskEntity has the same pattern and the same explanatory comment, so it gets the same edit. Some other files get similar redundant-cast tidying alongside. A test should pin down that canSpawn returns false for a non-ServerLevel accessor and for block light of 4, and passes through to m_219013_ on a dark, night ServerLevel.